In the watch history screen, if loading more records fails, the page counter has already moved on, so the next load-more skips that page and those records never show up. Separately, after deleting records, newly loaded pages can get wrong group time headers. A failed page should be requested again, and headers should stay correct after a delete.

Today the load-more listener advances `page` before it calls the request. The error callback only closes the spinner with `finishLoadMore`, so after a failure the next load-more asks for the page after the failed one. The fix is to decrement `page` in the non-first-page error branch. Then the retry asks for the same page again, which fits the existing flow better than moving the increment into the success path. A failed first page is not touched, since a refresh resets paging anyway. The comment on the load-more listener has to say that the page is now rolled back.

The delete handler recomputes headers through a local `lastTimeTag` that shadows the field. So the field keeps the tag of the last item from before the delete, and later appends compare against that stale value. It should assign the field instead, and the field's doc should say it is recomputed after a delete. For the test: with 12 records and a page size of 10, a load-more while offline leaves 10 rows, and a second load-more then shows all 12.